Word wrapping goes wrong once text has already wrapped at least once. If a later line has no fitting break point, such as a single overlong word, the wrapper can emit an empty line, and an overlong final line can lose its text. Long words should be kept whole on their own line on every line, not just the first, so that no text goes missing in menus and descriptions.

The wrapper uses iLastOkIndex == 0 to mean "no break point recorded". That only holds on the first line. After a wrap, iStartIndex moves to the old break and iLastOkIndex is set to i+1. On a later line, iLastOkIndex can therefore equal iStartIndex while the check against 0 still passes, and new String(acText, iStartIndex, 0) emits an empty line instead of keeping the overlong segment whole. The tail handling has the same weakness. When the rest is too wide and no break was recorded on it, it splits at iLastOkIndex, which yields an empty piece. The whole word should be emitted instead.

I'll make the sentinel relative: "no break on this line" becomes iLastOkIndex == iStartIndex. The initial value of 0 still fits this, since both start at 0. After emitting a line, the overflowing character at i becomes the next line's recorded break, so iLastOkIndex is set to i rather than i+1. I move both assignments ahead of the newline i-- step, so the step-back no longer shifts the value. The tail check should also accept the line whole when iLastOkIndex == iStartIndex.

The same routine is duplicated in TextsDescription and Resources and needs the identical fix. Tests should cover an overlong word on the second or a later line, an overlong last word, and a newline right at an overflow point. None of them should produce empty lines or lose any text.